The order status tests do not yet cover case C7: a trader taps an order in the Order Status list and sees that order's details screen. A test should log in, open Order Status, tap the Apple Inc order and check that the details show side, price, quantity and the order history log with a "Received" entry. That way a break in navigating to order details is caught.

OrderStatusJobsTest already has helpers such as showing and actionIcon, and it drives the app through AppLogin and AppLauncher. For C7 I need to tap a specific row, but the visible text is a TextView inside a row whose tap listener probably sits on an ancestor. Clicking the TextView itself may do nothing. So I find the TextView whose text exactly equals "Apple Inc" and is actually shown, using findViewsWithText. Then I walk up the parents to the nearest view with an on-click listener and call performClick on that. The exact contentEquals check avoids matching longer strings. The isShown check avoids hidden duplicates, such as an off-screen tab. If nothing matches, I throw an AssertionError that names the text. The parent walk assumes a listener exists somewhere above. If none does, the cast fails once it reaches a non-View parent, which at least fails the test loudly.

After the click, the new screen arrives asynchronously. I wait with AppLauncher.waitFor until AppLogin.topFragment differs from the status fragment. Then I take a screenshot and assert on "Sell", "190.50", "20", "Order History" and "Received". Those values must match what the shared RestServer returns for T5002.